When Android re-creates the language bottom sheet, for example after a configuration change or process death, the app can crash: the fragment has no no-argument constructor, and a re-created sheet has no host activity to report the chosen language to. A restored sheet should simply close instead of crashing.

BottomLanguageSheet has only one constructor, and it takes a language code and the GetEncryptedAadhaarInfoActivity host. Fragment restoration instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation probably fails with an instantiation exception. Adding an empty public constructor fixes that. But the re-created instance then has a null hostActivity and no languageCode, so any selection would have nowhere to go. I could move the arguments into a Bundle, but the host is an activity reference and cannot be serialized that way. Reattaching to the new activity would need a lookup the class doesn't do today.

So the simplest honest behaviour is to dismiss in onCreate when hostActivity is null. I'll apply the same pattern to the other bottom sheets, each checking its own callback field. A test should re-create the sheet, for instance through a FragmentScenario recreate, and check that nothing crashes and the sheet goes away. It should also check that a normally constructed sheet still shows.